In the My Collection movies tab, the offline billboard card stays hidden for good if its image fails to load, so the user never sees its text. The card should still appear, just without an image, when the image load fails.

Right now the card's content is shown only from the image target's success callback, through showCMSContent with the loaded bitmap. onBitmapFailed is empty, so a failed download leaves the card invisible. renderOffline sets up the sign-in button at once, but the card itself waits on that image. The image gating exists so text and image appear together. A failure, though, should not mean no card at all.

The smallest fix is to call showCMSContent(null) from onBitmapFailed rather than build a separate fallback path. showCMSContent already uses whichever model was stored last, so the text still comes from the right Billboard. I still need to check that its body handles a null bitmap, for example by hiding the image view or leaving it empty instead of crashing. I also need to update the two doc comments to mention the failure path. A test should make the image load fail and assert that the card becomes visible with the model's text and no image.